On the repayment records screen ("回款记录"), every row shows the timeline connectors and nothing else, because no record data is written into the row. Each row should show its date, principal and interest, so users can actually read their repayment history.

Right now onBindViewHolder in BackSectionAdapter only toggles the top and bottom connector lines. The lines are hidden at the two ends of the list and shown elsewhere. The holder already has tvMonth, tvPrincipal and tvInterest, but they are never filled, so those text views probably keep whatever the layout gives them. The fix is to take the Record at this position from items and bind it. tvMonth gets the invest time formatted through CommonUtils.formatChineseDate, which keeps dates consistent with the rest of the UI instead of needing a formatter in the adapter. tvPrincipal gets getInvestMoney and tvInterest gets getTotalRetain.

I'm assuming getInvestMoney and getTotalRetain return strings. If either returns a number, setText would treat it as a resource id. I need to check the entity before relying on this. The class comment should also mention the three fields. The test waits for the item count and for the RecyclerView to have child views laid out. It should then check that a row's text views hold the date, principal and interest from the server's records.